The altitude filter initializer still reads its short and long window sizes from settings that the barometric filter no longer provides. It should size both windows from the filter's floor sensor history settings, scaled to the sensor's real sample rate, so detection and drift compensation cover the intended time spans.

The initializer turns the filter's sample rate into an integer, falling back to 100 Hz when `frequencyHz` is missing. It then builds `shortStatistics` and `longStatistics` by multiplying that rate by `shortWindowFactor` and `longWindowFactor`. The filter's `settings` now come from the floor sensor parameter defaults. Its base class creates both statistics from `DATA_HISTORY_SIZE` and `DATA_COMPENSATION_HISTORY_SIZE`, sized for 1 Hz. So the old factor names probably no longer exist there, and the windows have to be based on those history sizes instead. I scale them by frequency rather than using them directly. At 1 Hz a size in samples equals seconds, and multiplying by the rate keeps each window at the same number of seconds. The existing comment about window factors counting seconds still holds.

The three-second `History` stays as it is. The sample gate in `onInput` waits until both windows are full, so a large compensation size at 100 Hz means a long warm-up. I still need to check that this is acceptable. A test should check that each window size equals the frequency times its history setting, including under the 100 Hz fallback.